The SDK's session and logging helpers are being consolidated, but TenpayActivity still calls the old forms: Logger.log, UserSession.getAccount(...).getUserId() and getSessionKey(). These no longer match the unified helpers the rest of the payment code is moving to. The activity should use the same logging and login-session accessors as the other payment screens, so that the module compiles and reports pay results with the correct user, token and session.

TenpayActivity logs the URL, params and method through Logger.log. When it reports a pay result, it takes the user id and token from UserSession.getAccount(this) and the session from getInstance().getSessionKey(). Across the project, the same kind of change is underway. UnionWebPayActivity and CwPlatform move to Logger.debug, and their login data now comes from UserSession.getLoginInfo(ctx), which exposes getUid() and getToken(). The session id comes from getInstance().getSessionId(). If this activity keeps the old names, it will probably stop compiling once those accessors are gone, or it will read from a different store than the other screens do.

I am mirroring the UnionWebPayActivity edit exactly instead of adding local adapters, so that every pay flow passes the same uid, token and session arguments to PayLogic.reportPayResult. The MyCard URL handling and the SSL-error handling stay as they are. getLoginInfo(this) is dereferenced with no null check, just as getAccount was before. Other callers of the old names still need a look. A useful check is that reportPayResult receives the uid, token and session id that were stored at login.